The Financial Connections panes (consent, payment account linking) have no shared way to run a task and feed its loading, success or failure into pane state. That reducer belongs under the name `ResultHandler`, which the confirmation flow's handler currently occupies. The confirmation view model must keep getting its own handler.

Today the factory branch that builds `ConfirmationViewModel` casts `resultHandlerProvider.get()` to `ResultHandler` and passes it as the last constructor argument, after checking `mainDispatcher` and reading `DeviceChecks.isEnabled`. `ResultHandler` is becoming a different type: a small reducer keyed by `kind` that writes an `AsyncValue` into `ConsentViewModel` or `PaymentAccountLinkState`, driven by `BaseViewModel.execute`. Two unrelated meanings under one name won't compile and would be confusing, so the confirmation handler moves to a name of its own, `ConfirmationResultHandler`. I'm giving it the distinct name rather than qualifying it by package, since both probably sit in the same package.

Other places have to follow. The `ConfirmationViewModel` constructor parameter, the class that the provider returns, and any other casts or references to the old confirmation handler all need the new type. Otherwise this cast throws a ClassCastException when the view model is created. A test should build `ConfirmationViewModel` through the factory and check that the handler it receives is the confirmation one. A separate test should check that `execute` makes the reducer first store loading, then the task's value or its failure.